When the story feed reaches the end of its rows and asks for the next page twice before the first request has come back, that page can be appended twice, so stories show up in the list more than once. Each end-of-list should bring in a given page exactly once, no matter how often the request fires while one is still in flight. The launcher test should cover this case.

The launcher test today seeds alice with 25 stories and pages from 20 rows to 26, so the feed has only one next page and the case of a second "load more" firing before the first page lands never comes up. `StoryBaseFragment.loadStories(false)` is what the list calls at its end. If it does not guard against a request already in flight, two quick calls probably fetch the same page twice and append it twice. I make the non-refreshing load a no-op while a page is pending, and I keep that guard narrow so a refresh (`loadStories(true)`) still goes through. A refresh path is pinned down separately in the user list test with `refreshAfterARefusal`, but that test refreshes `BaseUserListFragment` through `loadData(true)`, not the story feed through `loadStories(true)`.

For the test I raise the seed to 45 stories, so paging reaches 40 rows and one more page is still left. I look up the feed fragment with the new `fragment` helper in ListScreens, call `loadStories(false)` twice in a row, and wait for 46 rows. Waiting alone would pass as soon as the count reaches 46, so I then call `StandIn.settle()` and assert the count is still exactly 46. That is what shows a duplicate page never arrives late.